The parameter names in SystemErrorService mislead readers. saveOrUpdateFwErrors takes a misspelled "fwErros". One getFwErrors overload calls its argument "logId" even though it is matched against the stored hashCode. The other calls its argument "systemName" even though it is matched against errorMsg. The names should say what each value actually is, so callers stop passing the wrong thing.

Right now the interface's own javadoc contradicts its parameter names. The Integer overload of getFwErrors says it looks up by the hashCode column, but the parameter is named logId. The String overload says it matches errorMsg, but the parameter is named systemName. In SystemErrorServiceImpl the String version has a comment explaining that the argument is really compared with errorMsg, not a system name. That comment is only there to make up for the bad name. I'm renaming the parameters to hashCode and errorMsg, and fixing fwErros to fwErrors in saveOrUpdateFwErrors.

Renaming is better than adding more comments, because the javadoc already states the intent and the names should match it. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. In the implementation I'm renaming the same parameters and replacing the compensating comment with one that says something useful: only the first row is returned when several rows share an errorMsg. The Integer overload in the implementation probably needs the same hashCode rename, so I still need to check it. No new tests are needed beyond confirming that the lookups still return the first match, or null when nothing matches.